The home screen never shows the cross-promotion message that remote config supplies. When the config holds a promotion, users should see it as a popup on the home screen once per distinct message, and be able to follow its store link. Showing it on every launch would be intrusive, so repeats of the same message must be suppressed.

Today MainActivity's setup fills in the expiry date and the mode label and then stops. The promotion data already reaches the app through AutoPromote.getInstance().getMessage(), and an AutopromotePopup class exists to display it, but nothing on the home screen calls either one. I'll add a small method and call it right after the mode label is set. If the message is null, it returns. Otherwise it compares the message's title with a value kept through appSettings.getset_stringa under the key "AutoPromoteMostrato", saves the new title, and then shows the popup. The popup's go callback opens the store string with ACTION_VIEW through Uri.parse, which needs the android.net.Uri import. The close callback does nothing.

I'm using the title as the "already shown" key because it's the simplest thing that changes when a new promotion goes out. The catch is that two campaigns with the same title would count as one. I save the title before the popup appears, so a rotation or crash during display won't show it again. A test should set up a promotion in remote config, build MainActivity and check that the popup appears, then build a second MainActivity and check that it does not appear again.